The trip screen's bottom sheet callback still focuses the map through the older navigator-based map state, while the upcoming trip fragment now renders its map through its map host. The map should still be fitted to the trip location when the sheet reaches this state.

Right now, when this branch runs, the callback does two things. It posts a PendingActionRunner on the view, which runs later. It then asks the fragment for its navigator, a MapHostState. If that is non-null, it calls MapHostState.focusWithDefault with the location and the extra arguments true and 4. Branch 0 of UpcomingTripStateHandler drove that navigator generation, and it is being taken out of the `when`. So this callback is probably one of the last users of the navigator path. The meaning of the true and 4 defaults is unclear, and I will not try to reproduce them.

I will ask the fragment for its MapHost and call focus on it. The location is wrapped in a singleton list and passed as both list arguments, under a fixed fitting key. That fits the camera to the one point. Because the key is fixed, repeated triggers probably count as the same fit. A null map host still means no focus, and the posted runner still runs after the focus. A test should check three things: the runner is still posted, focus gets the key and the single-location lists, and nothing is focused when there is no map host.